In SpeakerCategories, the swipe-refresh handler spends several single-use local variables just to find the view that anchors the "syncing" toast. It makes a short block harder to read than it needs to be. I want the same toast on the same view with the same message, written compactly.

When the user swipes to refresh, the handler clears the adapter and then shows the "syncing" toast. To get the anchor it takes activity.findViewById(android.R.id.content), casts it to ViewGroup, takes child zero, and casts that to ViewGroup as well. Each of those steps gets its own local (rootView, viewGroup, viewGroup2, viewGroup3), and none of them is used again. After that it calls loadSpeakerCategories with currentPage, searchQuery and "swipe-refresh".

I'll fold the lookup and both casts into one expression passed straight to generalHelper.showToast. I'm leaving out any helper method, since this lookup only appears here. Behaviour stays exactly the same: the same call order, the same casts, and the same failure if child zero is not a ViewGroup. The message string and the loadSpeakerCategories call stay as they are. A check only needs to confirm that swipe-refresh still shows the syncing toast and reloads the list.